When a requirement is created from a requirements table, the table does not show the new row right away, so the new requirement is not selected after creation. With no row selected, nothing is created in the table's namespace. The new requirement should appear in the open table and be selected.

Today selectRequirementRow in CreateRequirementFromPrjCommand returns unless the current view is a TableView. It then takes the PresentationTableModel from the table behind the SwingTableView's action context and looks for the first cell whose model equals the new presentation. The table's rows are never brought up to date before that search. ViewManager also only redraws diagram views on store updates and in unlockUpdate. So the row for the just-created requirement is probably missing, and nothing gets selected. I'll make ViewManager refresh TableViews alongside DiagramViews. Because creation likely runs inside lockUpdate, I also call refresh on the TableView in selectRequirementRow right before the search, rather than relying on the deferred redraw.

The other half is in CreateRequirementFromTableCommand. With no row selected, getSelectedNamespace yields null. I'll have it default to the table model's namespace, so the requirement lands where the table shows it and gets a row there. A test should cover two cases: creating from a table with and without a selected row, each time checking that the new row exists and is the only one selected.